On first launch without contacts permission, the call splash screen can hang. Overlapping permission prompts are fired at once, one cancels the other, and the app then sits on the splash with no dialog showing. Users should see a single prompt and the app should carry on.

When READ_CONTACTS is missing, the current code calls requestPermissions for it with code 100. It then calls checkAndRequestPermissions() right away, and the new comment says that method has already asked earlier too. Stacking requests like this makes the system cancel one of them, and the cancelled request comes back with empty grantResults. onRequestPermissionsResult only asks again when grantResults.length > 0, because of a worry about an endless cancel loop. So the empty result is dropped and no later request follows. The splash is left stuck.

I'll remove the extra request in that branch and leave a note that onRequestPermissionsResult drives the flow. With only one request in flight, the loop worry no longer holds. So the else branch can call checkAndRequestPermissions() for every non-granted outcome, empty results included, which also covers a dialog dismissed by the system. Repeated denial re-prompts exactly as it does now. A test should check that only one request is pending when the splash starts, and that an empty result leads to a new request.